In a meeting, the room shows each member's video tile but gives no sign of who is talking and nothing about each member's connection. When a member shares their screen, that screen does not appear in the room at all. The SDK already reports speaking activity, per-member network speed and screen-share start and stop.

I want three things. The speaker's tile should flash while they talk. Each member's tile should show their network speed. A shared screen should fill the video area while it runs, hiding the other tiles, and those tiles should come back when sharing stops.

Today the activity's `meetEvent` handles joining, opening and closing remote video renders, audio/video mute status and user messages. Each member gets a tile through `tileManager`, keyed by peer id. Audio activity, network status and screen render events from the kit are probably not overridden, so they fall through and nothing happens. The missing behaviour is just these unhandled callbacks. The tiles are where it should show, since each already has an audio animation view (`iv_audio_anim`) and a net speed label (`tv_net`).

In the handler, audio activity should find the member's tile and start an animation on `iv_audio_anim`. Network status should write a formatted speed into `tv_net`; for a report of 10240 the label must read "80KB/S". A screen render should get its own tile rather than reuse the member's camera tile. I key it by the publishing user's id and size it to the full `rl_video` width. While it is up, the camera tiles stay in place but are hidden rather than laid out again. That keeps closing simple: remove the screen tile, detach its renderer and show the tiles again. The edge cases are a close with no matching open, a status report for an unknown peer, and every camera tile, including the self tile, coming back after the screen goes.

The test helper class that takes meeting events needs the four new callbacks added as no-ops so it still compiles. The fake kit must be able to report audio activity, network status and screen enable; whether it already can needs a look. The tests should pin down four things. No animation exists before the first report and one has started after it. The tile reads exactly "80KB/S". The screen tile matches the video area's width and is shown while both camera tiles are hidden. After sharing stops, the screen tile is gone and both camera tiles are visible again.